When a user taps like or collect on an idea detail page and then taps again to undo it, the count drops one below the original server value. Undoing should bring the count back exactly to the starting number, not one less.

The toggle handlers in Part_Time_HomeIdeaDetailsActivity work from the unchanged server values `data.zan` and `data.collect`. When toggling on, they show the value plus one. When toggling off, they show the value minus one. The base value never changes, so the "off" state really means "back to where it started." Showing minus one makes a like followed by an unlike drop below the original count. Collect has the same fault.

The simplest fix is to show `data.zan` and `data.collect` directly in the else branches. I could instead keep a mutable counter, but that adds state when the base value is already the correct "off" display. The answer details activity has the same bug with `digg_count` and `read_count`, so it needs the same fix. Tests should pin down that clicking like twice and collect twice returns both to their original strings, both on the idea page and on the answer page.